The local handle for the shared app-state object is named inconsistently across fragments: `deps`, `services`, `appComponents`. In this fragment, the home settings store is also called `state`. That makes the page-saving code hard to read. Local names should consistently mean the same thing, with no change in behaviour.

When the dialog goes away and `adapter.pagesChanged` is set, this fragment reads `AppGlobals.state` into a local called `deps`. It then names the `HomeSettingsStore` `state`. That is misleading, because the other dialog fragments I'm aligning use `state` for the `AppState2` object itself. So `state.pages` here means something different from `state.preferences` elsewhere. I'll rename the `AppState2` local to `state` and the store to `store`. The preference write, the request with selector 4, and `ClientProxy.instance` then read through `state`, while `pages` and `loaded` go through `store`.

This is a rename only. The order stays the same: store update, preference write under "sp-key-home-pages", request, then `PagesChangedEvent`. The null/`pagesChanged` guard is also untouched. The sibling fragments need the same treatment, including the Kotlin one that uses `appComponents`. No new test is needed beyond the existing behaviour still holding: the in-memory store is loaded and updated before the event is posted.